The song list screen takes an integer "type" that decides whether it shows a user playlist or an artist's songs. Everywhere in the presenter and in every caller that opens it, that choice is written as the bare numbers 1 and 2. Readers have to guess what each number means, and a comment even has to spell it out. A caller that swaps the two numbers would silently open the wrong kind of list. I want the playlist and artist modes to be named in one shared place, so callers and the song list presenter clearly agree on them, with no change in behaviour.

Right now SongListFrgmentPresenter reads an int `type` from its bundle together with an `id`. It branches on `type == 1` and `type == 2` in several places. In setup it decides whether the id is a `playlistId` or an `artistId`. `getSongList` then fetches a playlist or an artist. `showPopup` picks the song from `playlist` or `artist`. `setCurrentPlaylist` hands either to `setNewPlaylist` or `setNewArtistPlaylist` on the audio service. The same split appears in the block that reads `getCurrentPlaylistType` and compares against the service's current playlist or artist, and again in `likeBtnClick` and `setFavourite`. Every one of these repeats the same two literals, and nothing ties them to what the callers pass.

The callers are scattered. HomePresenter, PlaylistPresenter, SearchPresenter and FavouritePlaylistPresenter call `navigateToSongListFragment` or `gotoSongListWithArtist` with 1 or 2. SearchSectionPresenter puts `"type", 1` or `2` into an Intent for SongListActivity. The comment there explains that the numbers repeat the section code. The meaning lives only in convention.

I'll put named int constants for the two modes in a small holder in the existing `com.brarano.sindu.constants` package, alongside `AdapterTypes`. Then I'll use them on both the sending and the receiving side. One alternative the code suggests is reusing `AdapterTypes`, since SearchSectionPresenter already switches on `AdapterTypes.ARTIST_TYPE`. But those values describe adapter sections, and coupling song-list modes to them would tie two unrelated meanings together. An enum would be cleaner in theory, but the value travels through Bundles, Intent extras and existing int-typed navigation methods, so plain ints keep every signature intact. The constants must keep the values 1 and 2, so nothing changes at runtime.

Edge cases stay as they are. A type that is neither value still falls through every if/else-if with nothing done. In `showPopup` that leaves `song` null, just as before. I won't touch that here. The `getCurrentPlaylistType` value from the audio service is probably on the same numbering, and it is compared somewhere in that block. I should check whether it also uses raw literals that ought to use the new names. I'll leave it alone unless it clearly matches. I also need to add the import to each touched presenter. HomePresenter and SearchPresenter need it, and the others need a look for existing imports. I should also grep for any remaining literal 1/2 passed as a song-list type, for example inside SongListActivity's handling of the Intent extra.

A test should pin the constant values to 1 and 2. It should also check that the presenter, given each named type, takes the playlist branch or the artist branch respectively, for example that `setCurrentPlaylist` calls the matching audio-service method. That guards against a future renumbering quietly breaking callers that still pass numbers.